Event factories for Matter events, such as the DoorLock lock-operation event, take their timestamp as a bare ULong. Nothing says it holds epoch microseconds, so it can be confused with other numeric values. Event timestamps should carry a type that states their unit and epoch.

Right now DoorLockLockOperationEventCompanion1 implements EventFactory2 with ULong as the fourth type argument. Its invoke takes `timestamp: ULong` and passes it straight into DoorLock.LockOperationEvent along with id, omittedEvents, importance and the LockOperation payload. A raw ULong carries no unit, so a millisecond or seconds value type-checks just as well. I'm switching the timestamp to EpochMicros from nb, so the unit is part of the signature. I'm also moving the EventFactory2 import from app.functions to cc, since that is where the factory interface is used from now.

This can't be done in one companion alone. Every EventFactory2 implementor needs the same update, or the type arguments won't match. That covers the other DoorLock companions, the ElectricalEnergyMeasurement factories and the UnitTesting factories built on FunctionReferenceImpl. The event classes' constructors probably need to accept EpochMicros as well, and I still need to check that. A test should construct a LockOperationEvent through the companion and check that the EpochMicros timestamp comes through unchanged.